The player-list adapter uses unclear local and parameter names. getItem takes an argument called arg0, and getView keeps the current row's player in a variable called tp, which is then used in the local-player check and in both image loads. This makes the ranking list harder to read and review, and it does not match the naming used in similar adapters. Give these clear, descriptive names. Behaviour must not change: the same items, rankings, images, cache signatures and placeholders as today.

Right now getItem(int arg0) returns its argument unchanged, so the item is just the position. In getView the row's GamePlayer comes from mPlayers.get(position) into a local called tp. That local is compared by identity with the application's gr.me. When it is the local player, the Glide request adds an ObjectKey signature built from AccountUser.getPicUrl(), so the cached picture reloads when that URL changes. Otherwise the plain request runs. Both requests use the ref_user_50 placeholder and RounderCorners with radius 30. Nothing here is broken. The names arg0 and tp just say nothing about what they hold.

I'm renaming arg0 to position, which matches the getView parameter, and tp to player. I'm not changing the logic, moving the identity check or merging the two Glide calls into one builder with a conditional signature. Any of those could be done, but they would change the shape of code that currently works, and this pass is meant only to make the names readable. I'm also leaving holder.player_name's separate mPlayers.get(position) lookup as it is, because it returns the same object anyway. The other grid adapter stores its player in a local named me, which reads oddly next to gr.me. It should get the same player name, and its comment should be reworded to match, so the two adapters read alike.

There is nothing to test for behaviour. A compile confirms every use of tp was renamed. A quick check should show the local player's row still uses the signed request and other rows do not.